Reading the RTF body of a message returns garbage: the stored PR_RTF_COMPRESSED data comes back compressed a second time instead of decompressed. Callers need the real RTF bytes, and other code in the package also needs a simple way to get the RTF body and the number of properties.

Right now the RTF getter on the property collection takes the PR_RTF_COMPRESSED property (tag 269025538L). If there is none, it returns null. Otherwise it runs the property's data through RtfCompressor.compress, caches the result in a CompressedRtfProperty under the same tag, and returns it. Compressing data that is already compressed cannot give readable RTF, so the call should be decompress. The CompressedRtfProperty then keeps the decompressed bytes next to the original compressed data. I need to check that its constructor expects its arguments in that order. I will keep the local name so the change stays small, although "compressed" now misreads.

Code elsewhere in the package is gaining small helpers for attachments and properties. It wants a plainly named way to get the RTF body and the property count, so I will add thin wrappers over getStreamBytes and size. I still need to confirm that getStreamBytes is the RTF path. A test should load a message with known RTF and check that the returned bytes are the readable RTF text starting with {\rtf. It should check that a second read gives the same bytes, and that a message without the property gives null.